A test in GroupDetailTest checks that a paid live which is not yet authorised never starts playing. It asserts that no player record exists at all. That is flaky, because the database stays open across tests in the same JVM, so an earlier test's record can be there. The check also runs too early to catch a late start. The test should fail only if this particular live was played, and only after a start would have had time to happen.

Right now the test ends by asserting that PlayerRecordDaoImpl().getPlayerRecordBean() is null, right after checking the order status and the auth view's visibility. That is wrong in two ways. The record kept is the last live played, and the database stays open for the whole JVM, so a record left by an earlier test makes this fail even though this live never played. The check also runs before the main looper has moved on, and the room starts 100 ms after with a signed address. So if this test had wrongly started playback, the bad record would not exist yet and the check would pass anyway.

I will first idle the main looper for 200 ms with shadowOf(Looper.getMainLooper()).idleFor, which clears that 100 ms start with room to spare. Then I call awaitAnswers() so any pending fake-server replies land. After that I read the record and accept it if it is null or its liveId does not equal String.valueOf(liveId). Clearing the table before the test is the other option, but it would depend on how shared state is torn down elsewhere. The comparison is stricter about the thing that matters and leaves other tests alone. The test needs PlayerRecordBean imported, and assertNull no longer has a use.